The agreement dialog's setup code uses bare integers where Android has named constants. It passes 0 for colors, 1 to requestWindowFeature, -1 and -2 for the window layout, and 4 for the back key check in onKeyDown. Anyone reading it has to know or look up what each number means, and a wrong number would be easy to miss in review. The goal is for these calls to say what they mean, using the platform's named constants, with no change in behavior. The dialog should still have no title, a transparent background, full width and wrap-content height, and the same back-key handling.

Today AgreementDialog's onCreate calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2) on the window. initViews sets the description TextView's highlight color to 0. onKeyDown returns true for every key whose code is not 4, and only key 4 goes on to look at the owner activity. Each of these numbers is an Android framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and KeyEvent.KEYCODE_BACK. I want each call site to name its constant so the intent is readable.

The substitution must keep the compiled values exactly the same. Every constant I use is a compile-time int equal to the literal it replaces, so behavior cannot shift. I use WindowManager.LayoutParams for the layout arguments because setLayout takes window layout params; ViewGroup.LayoutParams has the same values but would read oddly here. That choice needs an import of android.view.WindowManager. Color and KeyEvent are probably already imported, since the file already uses Color.parseColor and KeyEvent in a signature, and Window is already used. I leave the enciphered string calls and the decryptor helpers alone. The back-key logic itself stays as it is: non-back keys are consumed and back finishes the owner activity. I only rename the comparison's operand. This is part of the same cleanup in other classes, where setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, visibility 8 becomes View.GONE, the Toast duration becomes LENGTH_SHORT and raw resource ids become R.id references.

No new behavior needs a test. A check worth keeping is that the dialog still renders without a title and with a transparent, full-width window. Back should still finish the owner activity while the dialog stays up, and other keys should still be swallowed. A compile is the main guard that each constant resolves to the intended field.